The help-search code casts the fragment's view model to HelpTrackerImpl before sending analytics on search results and on the search-submit action. That ties the UI to one concrete tracker class. If the view model is anything else, the cast throws. Analytics should work through whatever view model the fragment supplies, without that cast.

In SearchResultsConsumer, when the result list is not empty, the code takes fragment.viewModel.value, casts it to HelpTrackerImpl, and inside run builds the list of article ids and sends the tracking event. HelpSearchEditorListener does the same cast before apply when IME_ACTION_SEARCH fires. The cast adds no safety. It only hard-codes the implementation class, and it crashes if the fragment ever holds a different type. Since other files change along with these, the view model's declared type probably already exposes the tracking members these blocks use, or is being changed to. That needs confirming, because otherwise removing the cast will not compile. Once the cast goes, the tracking.HelpTrackerImpl import is unused and should be dropped.

I prefer dropping the cast over a safe cast with as?. A safe cast would silently skip analytics whenever the type doesn't match. Empty results still send nothing, and the search-submit condition stays as it is. A test should check that a non-empty result sends one identifier per article in result order. It should also check that an empty result sends none, and that a view model that is not HelpTrackerImpl no longer throws.